The DbHelper method that loads every row into a list of DataListView names its variables "Product" and "ProductArrayList". These names are capitalized and mislead, since the rows are not products. The same holds in ListAdapter. The names should match the type they hold so the code reads clearly. Behaviour stays the same.

Today the query method reads every row with no filter or ordering. For each row it fills a DataListView with data_id, and with title and desc trimmed, then returns the list. The local list is called ProductArrayList and each item Product. Both are leftovers that say nothing true about the data, and their capitalized form looks like type names. I'm renaming them to dataListViews and dataListView, after the element type. I'm keeping the logic as it is, and the cursor close and the field assignments stay as they are. The untouched direct trim calls still assume that title and desc are non-null, as the comment says.

ListAdapter, which consumes this list, has the same problem. It has CategoryLists, a constructor parameter named List that shadows the type, and tvRecipesTitle/CategoryName. I'm renaming those to dataListViews, tvTitle and title to match. These are only renames of locals and private fields, so no callers change.